The Robolectric test host cannot yet drive the journal screen end to end. Tests that start a fresh application after an earlier test inherit that test's open database helper and any snackbar still on show. Services the app starts, including the S3 TransferService, never actually run. A fragment's runtime permission request can't be answered. There is also no way to take the device offline and bring it back. We want journal tests that load dreams, keep them on the device, refresh, upload and work offline to run reliably, one after another, in the same JVM.

Host is the shared harness for these Robolectric tests. Its start() binds the analyzer service and the spice service and grants the permissions the app asks for. Its bindable() helper wires a binder to a component through the shadow application by reflection. That covers login. The journal tests need more: dreams fetched and saved locally, uploads through TransferService, permission prompts from fragments, and offline behaviour. Each of those touches state that Robolectric either keeps between tests or never acts on.

The first problem is leftover static state. Robolectric gives every test a fresh Application but keeps the JVM's statics. A DatabaseHelper singleton opened by an earlier test's application would still point at that application, so start() should call DatabaseHelper.release() first. The support library's SnackbarManager singleton can also still hold a snackbar from the previous test, which would block or delay new ones. It is private, so I null its sSnackbarManager field through reflection. I look the class up by name ("android.support.design.widget.SnackbarManager") rather than linking to it. A failure is wrapped in IllegalStateException, the same way bindable() already handles reflection errors.

Second, started services. Robolectric only records startService intents; nothing runs them. A new runStartedServices() takes intents from getNextStartedService until none are left. An ordinary service gets built, created and sent one start command, because it lives only for that command. TransferService is different. Android keeps one instance per process, and its transfers depend on state that lasts across start commands. So I keep a single TransferService per Application and rebuild it only when the application changes, meaning a new test. I hand each start command an increasing startId. Checking the application, not just whether a service exists, avoids driving a stale service from the previous test.

Third, permissions. A fragment's requestPermissions goes out as an activity-for-result intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. answerPermissions() takes the next such request and builds a results array that is all granted or all denied. If granted, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. It then passes the result back through receiveResult with RESULT_OK and the names and results extras. That is all-or-nothing on purpose, because the tests only need those two answers.

Fourth, connectivity. setOnline(false) saves every network with its NetworkInfo and the active info into statics, then clears the shadow's networks and the active info. setOnline(true) puts them back. One edge case: calling setOnline(true) before any offline call would hit a null map, so tests must go offline first. The saved state is static, but each offline call overwrites it, so it does not leak between tests.

Outside this file, LoadDreamsCallbackWrapper runs its one save-tags observable once per dream that has tags. The observable only reads its tags when it runs, so every run saw the tags of the last dream that had any. I gather the tags of every dream and execute once. The new JournalTest should check several things: dreams with their tags load once and persist, a refresh picks up new ones, uploads finish through runStartedServices, and a denied permission is handled. Running several tests in a row will show that the reset in start() holds.